The demand detail's "contact publisher" action in DemandAction kind 0 launches a view-model-specific job. It should instead go through the shared ConversationCoroutine (variant 15), which opens the demand's conversation with its publisher and posts the chat pair to the view model's events. That way one implementation serves every caller and the duplicate can be dropped.

Today DemandAction kind 0 launches ContactPublisherTask(vm, demand, null, 15) in BuyDemandViewModel3's scope. That class only calls openDemandConversation, which is the ConversationCoroutine 15 body restated under the view model's names. The companion file's documentation already calls ConversationCoroutine and BackgroundTask the real jobs. The cart's checkout launch is also moving to ConversationCoroutine (variant 14), LaunchSuspendTask is moving to ActionContinuation, and GoodsActionLambda is moving to ActionContinuation and BuyDemandActionCoroutine, so the shared coroutine classes become the single entry points. I keep the same constructor shape (view model, demand, null completion, kind 15) and the same launch call on the view model's scope, so cancellation behaviour stays as it is.

Once nothing references ContactPublisherTask, it goes away. RespondDemandTask's documentation then has to describe the conversation-opening step itself rather than pointing at the deleted class. I should check that no other caller still uses ContactPublisherTask.

A test should pin down that kind 0 emits the pair (conversation id, "需求协商 - " + peer name) to the view model's events exactly as before.